The store praise rate in the accessories match list sometimes shows with floating-point noise, for example a long run of trailing digits instead of a clean percent. The rate should display cleanly, e.g. 0.5 as "50.0%", so users see a readable figure.

The adapter turns goodsInfo.storePraiseRate into a percent by multiplying its double value by 100.0 and appending "%". Binary doubles cannot hold most decimal fractions exactly, so for many rates the product lands just off the intended value, and Double's default string form then prints a long tail of digits. The comment above the line says the rate should appear in the double's default format, like "50.0%", so I want to keep that format and only get rid of the rounding error.

I will go through BigDecimal.valueOf on the double, which builds the value from its shortest decimal string. Then movePointRight(2) scales it by 100 as an exact decimal shift, and I convert back with doubleValue(). The result is the nearest double to the true percent, so the string stays in the expected form. I prefer this to String.format or a fixed rounding because those would change how values like 0.5 look. A test should check that 0.5 still gives "50.0%" and that rates whose plain multiplication picks up noise now print a short, exact percent. I also want a look at whether storePraiseRate can be null.